The appointment fragments and the login screen carry small clutter that makes the code harder to read. This includes throwaway temporaries that are assigned once and used once, `e1`-style exception names, capitalised local names, an unused locale lookup and a duplicated view lookup. The cleanup should leave behaviour exactly as it is.

In ConfirmAppointmentFragment, the click path stores the result of `AppUtils.checkNetworkWithSettings(activity, true, false)` in a boolean, `result`, and tests it after a comment. The date conversion declares `date`, then assigns it after a comment. The catch for `UnsupportedEncodingException` names its variable `e1` although no other exception is in scope. Inlining the check into the `if`, declaring `date` at its assignment and renaming `e1` to `e` change nothing at runtime. The existing comment already explains the network gate, so the call order and the store-before-ticket sequencing stay the same.

The same pattern shows up elsewhere, so I apply it across the related files. The `buildRequestJson` methods in TimerFragment and CalendarFragment return `bodyInfo.toString()` directly. In CalendarFragment, `branch` becomes `requestJson`, and the unused `Locale.getAvailableLocales()` call and its import go. `LanguageStr` becomes `languageCode`. GroupServicesFragment loses its repeated `groupList` lookup and gets clearer iterator names. No new test is needed beyond confirming that existing booking flows still behave the same.